On the music list screen, the "pick a song from the device" entry shows its label off-centre inside its pink box. The label should sit in the middle of the box, so the button looks right on any screen. The existing test should guard this layout.

The test reaches the load entry as the third child of `activity.layoutRoot` and only clicks it, checking that a chooser intent starts. Nothing checks how its label sits against its box. That entry is probably a group holding the pink box first and the label second. The fix belongs in that entry's layout, which I still need to look at. I want the label to follow the box's bounds rather than fixed offsets that only fit one density.

For the test, I cast the entry to a `ViewGroup` and take child 0 as the box and child 1 as the label. I compare the sum of left and right for each, and the sum of top and bottom, with a tolerance of 1. Comparing sums avoids rounding when halving odd pixel widths, and it checks centring on both axes. I then click the group itself, so the chooser flow with `RESULT_OK` and the picked file still runs.